The paging version of the Material carousel page picks its layout (multi-browse, uncontained or fading multi-browse) from the `category` it receives. It compares that value against the styles' string resource ids. Callers probably pass the stored style value instead. When nothing matches, the screen shows only an empty box and the append spinner, with no carousel, even though items have loaded. The style chosen in settings should select the matching paged carousel, just as it does elsewhere. This page should also render its cards with the same shared pager item used by the other carousel screens.

Today `PagingMaterialCarouselPage` branches on `category` once `items.itemCount > 0`. It compares `category` against `CarouselStyle.MultiBrowse.getStringRes()`, `CarouselStyle.Uncontained.getStringRes()` and `CarouselStyle.FadingMultiBrowse.getStringRes()`. The comment there already admits the weakness: any value that matches none of these leaves only the box and the append spinner. A string resource id is a display concern, not an identity. Whatever feeds `category` is probably the persisted style setting, which holds each style's `value`. So a mismatch silently falls through to an empty page, and nothing signals that the paged carousel never drew.

The fix is to match on `CarouselStyle.X.value` in each branch, and to update the comment so it says the match is against the stored values. I'd rather keep the `when` on the integer than map `category` back to a `CarouselStyle` first. The signature takes an `Int`, the three branches stay small, and the fallthrough behaviour stays as it is. Matching on the resource id would only work if every caller converted first, which is easy to get wrong. I still need to check the call sites, and any non-paging sibling page that makes the same choice, to confirm they pass the stored value and not the resource id. Otherwise this change would move the mismatch instead of removing it.

The three private page composables call `PagerItemContent` for each non-null item. Null placeholders keep an empty slot, and reading the item still drives page loads. I'm moving those calls to `PagerItem`, which is probably the shared composable the rest of the carousel code uses, with the same argument order. That covers both halves of each fading row, with their weights, and the single-item case. The arguments passed stay unchanged. Whether `PagerItem` takes exactly these parameters, and whether `PagerItemContent` has other users, still needs a look in the other files.

A test should render the page with each `CarouselStyle` value and a non-empty paging flow, and assert that the matching carousel appears. It should also assert that an unknown value gives only the spinner box, and that null placeholders leave empty slots without crashing.